The request service's load and fetch methods (rooms, scenes, devices, temperatures, schedules, weather, automats, installation check and others) each keep a local `error` flag that is set on success and on the session-refresh path but never read. The cloud auth-key renewal loop has a similar `retry` flag that is only ever false. These dead flags make the retry logic look more involved than it is and invite readers to think they matter. The code should be tidied so the retry and exit rules read plainly, with no change to what any method does.

Most of the fetch methods in `RequestService` share one pattern. They declare `success` and `error` as false, call the endpoint, and on a good response store the data and set `success = true` and `error = false`. If `getErrorCode` returns 3, they log in again through `login(currentConnection)`, save the new token with `ElanContract.updateAuthToken`, and set `success = false` and `error = true` so the request repeats. Any other code that isn't 404 sets `unauthorized` and `success`. In every body I go through, `error` is only assigned. Nothing branches on it, returns it, or feeds it into a loop condition. Whether these methods repeat depends on `success`, and in most of them on `errorCount` as well, never on `error`.

So the flag is dead. It does nothing, but it hints at a second exit rule that doesn't exist, and someone reading `error = true` next to the re-login could fairly think it changes the loop. My fix is to delete the declaration and every assignment in each method and leave the `success`, `unauthorized`, `installError` and `errorCount` handling exactly as it is. If I missed a read anywhere, removing the declaration won't compile, so the compiler checks the whole sweep for me.

`renewAuthKey` in `CloudRPCProtocol` has the same problem. `retry` starts false and both branches that touch it set it to false again, so it is never true. That makes `!retry` always true. The exit test `(success || count == 2) && !retry` is really `success || count == 2`, and the guarded `++count` runs every time. I'll write it that way, with a plain increment. Since `count` starts at 0 and the method returns once `count == 2`, a key that keeps failing gets three attempts in total, which fits the comment about ending after two more. An exception also sets `success` to false and counts as an attempt, as it already does.

I considered wiring `error` into real logic, for example to drive the re-login retry separately from `success`, instead of deleting it. That would change behaviour, and the repeat-after-refresh already works because `success` stays false. The task is clarity, so I'm leaving the logic alone. I also considered pulling the duplicated re-login block into a helper. That is a bigger refactor touching many methods with slightly different loop bounds and error-code handling, and it doesn't belong in a cleanup that is supposed to be behaviour-neutral.

Edge cases are mostly about not touching anything around the flags. In `checkInstallation`, `fetchConfigCounter` and `loadStates` the flag sits among other state (`unauthorized`, `installError`, the IR device check, logging), and all of that stays. In the renewal loop, the service stop and start calls and the FeatureFlags writes stay in place. Only the dead variable and the always-true guard go.

Tests should fix the behaviour I'm claiming is unchanged. For a request method such as `loadRooms`, a stubbed error code 3 should trigger one re-login and token update and then a repeated request. A good response should end the loop after one call. A non-404 error should set `unauthorized`. For `renewAuthKey`, a first-try success should return after one attempt, and a server that keeps failing or throwing should be called exactly three times before the method returns.